Some local names in the camera utilities are terse or misleading. The result array in `computeScaledSize` is just `r`, and that hides what it holds. Please give it a name that says it is the scaled width and height, so the method reads clearly, without changing its behaviour.

`computeScaledSize` takes the decoded bounds from `BitmapFactory.Options` and returns a two-element array. Index 0 is the width and index 1 the height. When the larger side is within `maxSize`, it keeps the original dimensions. Otherwise it pins the longer side to `maxSize` and scales the other side proportionally with integer division. The array is called `r`, and a reader has to trace the assignments to learn that it holds a size. I'll rename it to `size`. It's a purely local rename, so callers and the method's signature are unaffected. A small value class or named fields would read better, but that changes the return type callers depend on, so I'm keeping the array.

The same kind of cleanup fits elsewhere. `setContentWithColor` in `CommonDialog` takes a parameter called `title` even though it sets content. `TextFadeHelper` calls a plain string `res`, which suggests a resource id. Behaviour must stay identical, including the rounding down and the equal-sides case falling into the else branch. An existing or simple test should still show 4000x3000 with `maxSize` 1000 giving 1000x750.